The fax number edit screen does nothing useful. Typing a new number into a row is not kept, the delete button beside each row does nothing, and neither OK nor Cancel closes the screen. Because the screen works directly on the shared list of numbers, there is also no clean way to throw edits away. It should work like a normal edit dialog: edits and deletions apply only to this screen until OK is pressed, OK saves them and closes, and Cancel closes while leaving the saved numbers exactly as they were.

Right now onCreate clears TempeditList and then points it at FaxGlobalData.GetListToEdit(). The comment says this is done because the adapter reads the field on every call. So the adapter already draws from the shared list itself. Both button handlers are empty, and getView only writes "Item_Phone" into each EditText. Nothing is listening for typing, and the delete button has no listener. Any change a user makes would either be lost, or, if I wired it straight in, would land in the shared list at once with no way to undo it.

To make Cancel possible, I want TempeditList to become a working copy. I will clear it and fill it with a new HashMap for each map in the shared list. Copying each map, and not just the outer list, matters. Putting a new "Item_Phone" into an aliased map would still reach into the shared data, so the copy would mean nothing. OK hands the copy back through FaxGlobalData.SetListToEdit and calls finish(). Cancel only calls finish(), so the shared list stays as it was. Editing the shared list and trying to undo it on Cancel would be more fragile than simply dropping a copy.

For the rows, views are recycled, so the listeners are attached once, when the ViewHolder is created. They cannot capture the position. I'll add a position field to ViewHolder and set it on every getView. The TextWatcher's afterTextChanged writes into TempeditList at holder.position. The delete click removes that index and calls notifyDataSetChanged. Ordering matters here. setText in getView fires the watcher, so position has to be updated before setText. Otherwise a recycled row would write its old text into the row it is being rebound to. With the right order, the watcher just writes back the value it was given. I also want to check whether TempeditList is per instance. If it is shared across openings, it may end up holding the very list handed over by SetListToEdit, and the clear() at the top would then empty the saved numbers before they are copied.

The test should start with two numbers in the shared list. It should retype the first row, delete the second, and check that one row remains. After pressing OK it should assert that the activity is finishing and that the shared list holds the single retyped number. It should then reopen the screen, type something else, press Cancel, and assert that the stored number has not changed.